When a panel is opened for a device group (such as the "Hall lamps" group), commands sent from that panel do not reliably reach the lamps in the group. Sending a data point, such as turning the switch off, should succeed without error and change every member device.

The group panel test currently stops after checking that the panel's app properties carry a devInfo bundle with the group's name and groupId. Nothing checks what happens when the panel's presenter sends a command. My guess is that the send path assumes a single device id. For a group there is no such id, so the call probably fails through onError or goes nowhere.

I want the presenter to send through the group when the panel was opened for one, so the group command updates its members. I could loop over the member devices one by one, but that would split one user action into many calls, each with its own success or failure. I still need to check how the presenter knows it was opened for a group and which group call the fake cloud supports.

The test should send {"1":false} through getPanelManager().getPresenter().send and wait for the main looper to go idle. It should then assert two things: no error reached the IResultCallback, and TuyaCloud's record of dev_light_1 now has dps "1" set to false.